In NuxPermissionsActivity, the tile-tag check on the incoming product group codes still calls a standalone helper with the collection passed as an argument. It should read as an extension on the codes, matching how that check is now exposed to callers. The `android.provider.Settings` import is also out of alphabetical order and should be moved into place. Behaviour must not change.

Right now `isTileDevice` is computed as `tagProductGroupCodes != null && !containsTileTag(tagProductGroupCodes)`. That means it hands the codes to a free-standing function. The tile-tag check is probably being reshaped elsewhere into an extension on the codes collection, so this call site needs to become `tagProductGroupCodes.containsTileTag()`. The null check comes first, so Kotlin smart-casts `tagProductGroupCodes` to non-null, and calling the extension directly compiles. I don't need a safe call. The meaning stays exactly the same: it is true only when codes were passed and none of them has a tile tag, just as the comment above it says.

I still need to confirm the extension's receiver type matches the type of `tagProductGroupCodes`, and that the import for the extension resolves. While I'm here, I'll move the `Settings` import up beside the other `android.*` imports. A test should confirm three cases for `isTileDevice`: it is false when the codes are null, false when any code carries a tile tag, and true otherwise.